Every HTTP-backed repository and facade in the SDK catches InterruptedException from HttpRequestUtil.request, logs it and then restores the thread's interrupt flag itself with the same one-line check. This is repeated in dozens of catch blocks across many classes. It is easy to forget in new callers, and when that happens a thread cancellation is silently lost. The interrupt flag should be restored in one place, so that every caller keeps cancellation visible without each catch block having to handle it.

Right now each caller of HttpRequestUtil.request, such as MedicalInstitutionRepositoryHttpImpl, CompanyRepositoryHttpImpl, TodoRepositoryHttpImpl, VerificationCodeFacadeImpl and ApplicationRegisterInitializer, has a multi-catch for IOException, InterruptedException and AccessorException. Inside it, the caller logs the error, checks instanceof InterruptedException to re-interrupt the thread, and then returns Optional.empty(), Page.empty(), false or List.of(), or throws a domain exception. The only source of InterruptedException here is probably httpClient.send inside HttpRequestUtil. The duty to restore the flag therefore belongs there and not in every caller.

I'll wrap the httpClient.send call in HttpRequestUtil so that it catches InterruptedException, calls Thread.currentThread().interrupt() and rethrows the same exception. That keeps the checked signature, so callers' multi-catch clauses still compile and their log-and-fallback behaviour stays the same. Then I can drop the instanceof line from every catch block. I don't want to convert the exception to an unchecked type, because that would change every caller's control flow. A shared catch helper would still need to be called at each site, so it doesn't solve the problem. I need to check that no other code path inside request throws InterruptedException before the try, and that no caller catches it and then clears the flag on purpose. I also need to update comments that claim the caller restores the flag, such as the one in WechatUserHttpRepository, and look at the files not covered here for the same pattern.

A test should interrupt the calling thread, or stub the client to throw InterruptedException, and then assert three things. A repository method still returns its empty fallback. The exception is logged. Thread.currentThread().isInterrupted() is true after the call. Without the wrapper, that last assertion is what would fail.